In ChatOrderDetailsActivity, the call that creates the chat details fragment has a stray space between the class name and the method, written `OrderDetailsChatFragment. newInstance(...)`. It compiles but breaks the code style and looks like a typo. It should be tidied so the line reads cleanly, with no change in behaviour.

The activity looks up an existing OrderDetailsChatFragment by TAG_FRAGMENT_CHAT_DETAILS so that, after a recreation, messages go to the restored fragment. Only when that lookup returns null does it build a new one with newInstance(itemChatOrderUri, ID_CHAT_DETAILS_FRAGMENT). Then it passes the result to addFragment with the tag and false. The only flaw is cosmetic. Java allows whitespace after the dot in a qualified method call, so the code works, but the gap is inconsistent with the rest of the file and will likely be flagged by a formatter or reviewer.

I'm just removing the space. I won't reformat the surrounding block or touch the recreation logic, because the null check and the addFragment call already behave as intended, and mixing a refactor into a whitespace fix would hide it. Nothing else depends on this spacing, so no other file needs to change. No new test is warranted. The existing build and any fragment-restoration tests should keep passing unchanged.